Pressing the on/off buttons or keys in the CEC app runs the root shell that writes to the CEC command node directly on the UI thread. Each press blocks the interface until su returns, which can freeze the app or trigger an ANR. Sending a command should leave the UI responsive while still delivering commands in order.

Today each click listener and key handler calls Runtime.exec("su"), writes the echo to /sys/class/cec/cmd, and then waits on process.waitFor(), all on the main thread. If su is slow or prompts, the activity hangs. I want that work off the main thread. I'm using AsyncTask.SERIAL_EXECUTOR rather than a new Thread per press or a thread pool. A serial executor keeps ON and OFF frames in the order the user pressed them, so a quick OFF-then-ON can't reorder. It also gives the tests one queue to drain. The toast stays on the UI thread. Every spot that spawns su (buttons and key handling) has to move onto the executor. I'll still need to check whether the intent-extra path does the same.

Once this is in place, the tests' frame() helper would read the node before the shell has run. So frame() should first submit an empty task to the same SERIAL_EXECUTOR and block on it with a CompletableFuture. That way every earlier shell has finished before the file is read. The tests should still check the exact frame for each action. They should also check that a non-exact extra like "ON" sends nothing. The assertNotNull on R.id.poweroff in that test isn't about sending, so I'll drop it along with its import.